On Android 10, deleting several selected videos breaks when the system has to ask the user for permission for more than one of them. Today only one of those prompts leads to an actual deletion, so the other videos stay on the device even though the user picked them and allowed each one. Every selected video should be deleted once the user allows it. A refusal should skip only that one video, and the rest of the selection should carry on. Separately, reloading the list should not leave the previous native ad loader alive.

On API 29 the delete action loops over `adapter.getSelectedVideos()` and calls `deleteVideo` for each one in a single pass. `onActivityResult` handles request code 13 by calling `deleteVideo(pendingDeleteVideo)` only when the result is `RESULT_OK`. From that, `deleteVideo` probably catches the recoverable refusal, stores the video in `pendingDeleteVideo`, and starts the consent intent sender with code 13. That still needs a look. If so, the loop runs straight through every video. Each refused video overwrites `pendingDeleteVideo` and fires a new prompt. When results come back, at most the last stored video gets deleted, and the earlier consents point at nothing.

The cause is that the code only has room for one outstanding consent, yet it asks for many at once. Rather than turn `pendingDeleteVideo` into a collection and match results to videos, I keep that single slot and serialise the work behind it. A queue of videos waits in a `Queue<Video>` backed by an `ArrayDeque`. The delete action adds the whole selection to the queue. Then it polls and deletes while nothing is pending and the queue is not empty. When the code 13 result arrives, I retry the pending video on `RESULT_OK` and clear it otherwise. After that I resume the same draining loop, so a refusal drops only that video. This depends on `deleteVideo` clearing `pendingDeleteVideo` after a successful delete. I need to confirm that, because otherwise the queue would stall after the first consent.

Some edge cases. If the retry after consent is refused again and sets `pendingDeleteVideo` once more, the loop stops and waits for the next result, which is the behaviour I want. `mode.finish()` runs right after the first drain, which probably clears the selection. The videos are already copied into the queue, though, so clearing it does no harm. The code 13 branch still requires a non-null `pendingDeleteVideo`, so a stray result with nothing pending leaves the queue alone. The API 30+ bulk path and the pre-29 background task stay as they are. I also update the comment in the delete action so it describes the queue.

The unrelated fix is in `showNativeAd`. Each reload creates a new `NativeAdLoader` and drops the old one without destroying it. Before replacing a loader I call `destroy()` on the existing one.

For the test, the fake MediaStore needs to refuse deletes for videos it marks as another app's. It should record each uri it asks consent for and throw a refusal that carries a consent intent. The test sets SDK_INT to 29 and selects all three videos before deleting. In a loop it grants each recorded consent by removing that uri from the refused set and delivering `RESULT_OK` for the last intent sender request. It then asserts that the video table is empty, which pins down that every video, not just the last, is deleted.